The callback parameters in the public BDUniSDK listener interfaces have single-letter names like `i`, `b` and `s`. They read badly in IDE hints and generated docs, and integrators have to guess what each value means. The names should describe the value instead, with no change in behaviour.

In BDUniSDKInterstitialListener, `onInterstitialAdLoadFailed` and `onInterstitialAdShowFailed` both take an `int i`, and the javadoc says `@param i 失败原因`. The value is a failure reason code, so I'll call it `errorCode` and keep the Chinese description as it is. The same problem shows up in BDUniSDKRewardedVideoListener. `onRewardedVideoAdShowFailed(int i)` gets `errorCode`. `onRewardedVideoAvailabilityChanged(boolean b)` has an empty `@param b`, so I'll name it `available`.

Java parameter names are not part of a method's signature. Existing implementers therefore keep compiling and nothing changes at runtime. Renaming the methods themselves would break callers, which is why I'm not doing that. For consistency I'll use the same names in the anonymous implementations in BDUniSDKInterstitial and BDUniSDKRewardedVideo that forward to `listener`. GameEventHandler's `onCallback(int i, String s, Object o)` becomes `resultCode, resultDesc, extraData`. There is no logic to test. A clean compile and the javadoc tags matching the new names are what to check.